Several bridge calls the game makes into the Android host misbehave. When the product details cannot be written to a temp file, the game is still told the request succeeded, but it gets an empty path. The safe-area width and height come out as meaningless differences between insets instead of the usable area. The "exit game?" confirmation dialog does not show reliably. Reading the clipboard crashes when the clip holds no text, for example a URI. Each call should report honestly, give correct numbers, show its dialog, and return an empty string rather than crash.

When product details arrive, the code writes the JSON into a temp file and passes `isSuccess` and the path to `AppProxy.onGotSkuDetail`. If creating or writing the file throws, the exception is printed, `tmpFilePath` stays empty, and `isSuccess` is still true. The game then tries to read a file that does not exist. The `FileWriter` is also closed only on the happy path, so a failed `write` leaks it. I'll use try-with-resources for the writer and set `isSuccess` to false in the catch. The game already handles a false result, and a success with no data is worse than an honest failure. The callback class does the same thing for save data and IAP details, so I'll fix those the same way to keep the behaviour consistent.

In the safe-area code, `width` is currently `getSafeInsetRight() - getSafeInsetLeft()` and `height` is bottom minus top. Those are differences between two insets, not dimensions. They are usually zero or negative. The usable area is the full size minus both insets on that axis. The enclosing method probably already has the screen `width` and `height` in scope, so I'll subtract the insets from those. A device with no cutout then reports the full size, and a symmetric notch no longer gives zero.

`exitApplication` builds the `QMUIDialog` with `SDKManager.application`. An application context has no window token, so the dialog cannot attach. The method is also called from the JS bridge, probably off the main thread. I'll build the dialog with `SDKManager.gameActivity` and wrap the whole thing in `runOnUiThread`. I'm choosing `gameActivity` over `currentActivity` because the other bridge calls here use it, for example the clipboard call.

`getClipboardData` calls `getItemAt(0).getText().toString()`, and `getText()` returns null for URI or intent clips. I'll add a null check on the text so those cases fall through to "". I'm not coercing them to text, because the game only expects text.

A test should check four things:
- `getClipboardData` returns "" for a URI-only clip.
- The safe-area width equals the screen width minus the left and right insets.
- `onGotSkuDetail` receives false when the temp file cannot be written.
- The exit dialog appears when it is triggered from a background thread.